A banner placed at the right-middle position does not sit halfway down the right edge of the screen. It ends up at the top-right, and a medium rectangle shown there looks misplaced. It should be centered vertically against the right edge.

While this is being fixed, the banner's lifecycle also needs tidying. Releasing a banner should stop its periodic refresh and fully let go of the ad view. Resuming should also do whatever the base ad class does on resume.

In the layout switch, the RIGHT_MIDDLE case adds CENTER_HORIZONTAL plus ALIGN_PARENT_RIGHT. Horizontal centering and right alignment fight over the same axis, and nothing sets the vertical position, so the box falls to the top. The intended rule is CENTER_VERTICAL with ALIGN_PARENT_RIGHT. A test should show a medium rectangle at RIGHT_MIDDLE and then check two things: the container's top equals half the free vertical space in its parent, and its right edge equals the parent's width.

A few lifecycle problems sit nearby. `release()` destroys `adView` but leaves the refresh timer running, and it keeps the reference. A pending refresh could then touch a destroyed view. I'll call `stopRefresh()` first, then destroy the view and null the field. The existing null check makes a second `release()` harmless.

`onResume()` never calls `super.onResume()`, unlike what the base class probably expects. I'll add that call after resuming the view.

The close-button asset stream is opened and handed straight to `BitmapDrawable`, so it is never closed. I'll hold the stream in a local variable and close it after the drawable is built. If decoding throws, the stream still leaks, though that is a smaller gap. A try-with-resources block may not suit the project's language level, so for now I close it explicitly inside the existing try block.